The Text3D fragment's visibility hook and its view-refresh transaction use short, unclear method names (o1, u().a(), i, e, f) rather than the standard Fragment API. It should use the readable public calls so the code is maintainable and probably builds against the androidx fragment library.

Right now the fragment overrides o1(boolean isVisibleToUser) and forwards it to super.o1. When the flag is true, it gets a FragmentTransaction from u().a(), calls i(this), then e(this), then f(). The comment says detaching and re-attaching rebuilds the view with the current layer's values. So I read this as setUserVisibleHint, getFragmentManager().beginTransaction(), detach, attach and commit, in that order. The variable is already typed FragmentTransaction, so that type should already be imported here. The sibling fragments (TextSize, TextShadow, TextColor, Position, Color) use the same pattern and get the same renaming, along with p() becoming getActivity().

I am keeping the existing detach/attach refresh rather than moving to a newer lifecycle approach. That way behaviour stays identical and the change is only about names. One thing still needs a look: getFragmentManager() can return null if the hint arrives before the fragment is attached. A test should check that when the tab becomes visible, the view is rebuilt and shows the selected layer's 3D values.